The FFI converter classes, including the one for PointerHandle, mark their non-null fields, parameters and return values with a NonNull3 annotation from the unnamed package. The name is unclear and does not match the nullability annotation the rest of the Android code uses, so tools and readers probably get no consistent nullability signal from these converters. Every converter should carry the standard Android NonNull annotation instead, on the same elements as today. Behaviour must not change: lifting, lowering, reading and writing a handle should work exactly as before.

The PointerHandle converter is a stateless singleton exposed through INSTANCE. It returns a fixed 8 from serializedSize. lift wraps the incoming Pointer in a new PointerHandle, and lower returns handle.toPointer(). write stores Pointer.nativeValue of that pointer as a long, and read rebuilds a Pointer from getLong and wraps it again. The buffer helpers delegate to FfiConverter.DefaultImpls. Most public surfaces are marked with NonNull3, imported from the unnamed package: the INSTANCE field, the return types, and the parameters of serializedSize, lift, liftHandleRaw, lower, lowerHandleToBuffer, read and write.

That annotation is the only problem here. Its name is unclear, and it is not the android.annotation.NonNull that the platform convention expects. Nullability checkers and readers probably treat it as an unknown marker. I'm swapping the import for android.annotation.NonNull and replacing each NonNull3 one for one. I'm not adding runtime null checks, even though another converter (DesktopRemoteQuestionOperation) calls getClass() on its arguments. That would change behaviour, and the task is annotation-only. I'm also not switching to a different nullability library, because the surrounding Android code already settles on this one. The comments and method bodies stay as they are.

The same substitution has to be made in every converter that imports unnamed.NonNull3. That includes the UserBehaviorDeliveryBridge, WebsiteRenderingHandle and DesktopRemoteQuestionOperation converters, and in WebsiteRenderingHandle it also covers the static handleMap field and getHandleMap. Once the sweep is done, it's worth searching the project for any leftover NonNull3 usages before deciding whether the unnamed.NonNull3 type can go. android.annotation.NonNull may be restricted in some build setups, so I need to confirm this module compiles against it. The lines of the untyped lift and lower overloads that carry no annotation are left alone.

No behaviour should move, so tests should pin down the existing contract. serializedSize returns 8. A write followed by a read on the same buffer position gives a PointerHandle with the same native address. lift returns a distinct object on each call for the same address. lower returns the handle's own pointer. A compile check, or a grep confirming that no NonNull3 reference remains, guards the annotation switch itself.